The rouleau presenters, VideoLinkPresenter2 among them, still import the response wrapper and ResponseCallback from the old com.rennelio.customer.net package. They also cast every callback result to ResultResponse. The networking layer is being consolidated under com.rennelio.customer.http, and other modules such as the home refund flow and payment push are moving over at the same time. These presenters need to use the consolidated package's response type and callback too. If they don't, the codebase ends up with two response wrappers side by side, and the presenters may stop compiling once the old package is retired. Behaviour should stay exactly as it is.

VideoLinkPresenter2 has four request callbacks. Each onResponse hides progress, casts the untyped Object to ResultResponse of the expected payload (VideoLinkAll, VideoLink, String, ValidVO), checks isSuccess, and then either calls the view's success method or takes the failure branch. Both ResultResponse and ResponseCallback come from com.rennelio.customer.net. Elsewhere, code that already used the net package's ApiResponse is being pointed at com.rennelio.customer.http, so the target type is ApiResponse in the http package. It needs to expose isSuccess and getData with the same meaning. I should confirm that before relying on it.

The fix is a straight type swap. I repoint the two imports at com.rennelio.customer.http and change each cast and local declaration from ResultResponse to ApiResponse, keeping the generic arguments. I'm not going to restructure the callbacks into typed ResponseCallback generics to get rid of the unchecked Object casts, even though the refund presenter shows that style. That would go beyond a package migration and would touch the BasicInfoApi signatures. The remaining `import b.ab;` stays here for now. Other callers are moving onError to okhttp3.Request, but whether this file's onError signatures need the same move depends on what the http ResponseCallback declares, so I still need to check that.

The casts are only safe if the API layer, probably BasicInfoApi, now deserializes into the http ApiResponse. If it still builds the old type, every cast fails at runtime with a ClassCastException instead of a compile error. So I need to verify the api classes and anything else that constructs these objects. A test should feed each callback a successful and a failing ApiResponse and check that the right view method runs: showVideoLinks, showVideoLink with the id, onProductOpened, and showValidInfo with the id.